Restoring a backup zip can fail halfway. For example, an entry may not be writable because a file already stands where its folder should go. When that happens, the user ends up with a partially restored folder. The previous data has been moved aside to the "back" copy, and the app reports success as if nothing went wrong. A restore that fails partway should put the earlier folder back where it was and show the restore error dialog. This way the user's existing data is never silently replaced by a broken half-restore.

Right now doInBackground does the following. It builds a File for mCheckdir under external storage. If that file exists, it deletes any old "back" folder and renames the current one to mCheckdir plus "back". Then it unzips mFilename into external storage. Any exception is only logged, and the method always returns true. onPostExecute ignores the result and shows msgerrnetrecover only when mCheckdir is empty. So if unzipFile throws partway, the live folder has already been moved away, the new folder holds whatever got extracted, and the user sees no error.

I'll hoist file to method scope and track whether renameTo actually succeeded, by capturing its boolean into a flag. On the exception path, if the move happened, I delete the partial folder at file's path and rename file's path plus "back" back onto file. Then I return false. I key the undo on the real rename result, not just on file.exists(). If the rename failed, or nothing existed to move, there is no backup to restore, and deleting the folder would destroy live data. onPostExecute then also shows the error dialog when result is false, not only when mCheckdir is empty. Doing the rollback inside doInBackground keeps the file work off the UI thread.

An edge case: file stays null if the exception fires before it is assigned. In that case moved is false, so the rollback is skipped. The test zip helper needs to take multiple entries, so I can build a zip whose second entry sits under a path that the first entry created as a file. The test should pin two things after opening that broken zip. First, the error dialog message equals msgerrnetrecover. Second, the earlier folder's mark.txt still exists.